The shared string resources have been reorganised: several accessors now live under the app.strings package with different names, and the old ones such as CommonStrings.requiredField() and StringResources2.missingLinkMessage no longer exist. This dispatcher still calls them, so it no longer builds. It needs to use the current resources and show users exactly the same required-field and missing-link messages as before.

Two validation branches in ActionDispatcher build a SignupSchoolResult from CommonStrings.requiredField(). The first runs when ii.n_2.F(p0) is true, which probably means the input is blank. The second runs when p0 equals Locale.UNSPECIFIED. Elsewhere, when no URL can be resolved from the definition, the code posts a Message built from StringResources2.missingLinkMessage. Those accessors are gone after the resource reshuffle. I am not adding aliases for the old names, because the other view models are also moving to the new accessors, and keeping one scheme avoids two names for the same text. The required-field text maps to CommonStrings.getCommonStringSecondary11(). The missing-link text maps to app.strings.ComposeStrings.errorLinkMessage, which I fully qualify so it cannot clash with any other ComposeStrings in scope.

I have to confirm that each new accessor really resolves to the same wording. The names are opaque, so picking a neighbouring entry by mistake would be easy. One other file uses getCommonStringPrimary29() for its own required-field errors, and I still need to check whether that text matches Secondary11. The control flow stays exactly as it is: the same conditions, the state.k retry loops and the messages.h call. A test should check that a blank field and an UNSPECIFIED locale each produce the required-field error text, that valid input clears the error to null, and that a missing URL posts the missing-link message.